The in/out punch screens and the timesheet waiver redesign screens ask the LaunchDarkly config for flags the config interface cannot answer today. The interface should answer both: in/out should follow the existing in/out-and-allocation-together flag, and the waiver redesign should report off.

The interface already gives screen-facing aliases as default methods. One example is the method that returns isWorkAuthorizationEnabled(). It also gives plain defaults of false for flags the screens ask about whose LaunchDarkly keys the code does not name, such as isTimesheetWaiverEnabled. The in/out screens ask under an "extended in/out" name, and the waiver screens ask whether the redesign is on. Neither of those names has a method yet. The in/out case is really the existing isTimePunchesInOutAllocationTogetherEnabled flag under another name. So I delegate to it rather than add a second key that could drift. The waiver redesign has no key in the code, so it follows the same pattern as its neighbour and returns false.

Both are interface defaults. Implementers probably compile unchanged, but any that override these names still need a look. The callers in the screens also need wiring. A test should check that the in/out alias tracks the allocation-together flag in both states, and that the redesign flag stays false.